The account module's fragments no longer build against the current base classes and response models. The bind-code verification screen, and its siblings for password entry, scan failure and password reset, still reach the view binding, the bind response fields and the request-code result through explicit Java-style getter and setter calls that these types no longer appear to offer in that form. I want these screens to compile again and read these values in idiomatic Kotlin, with exactly the same behaviour: the same toasts, the same navigation and the same login path after binding.

Right now HsVerifyBindCodeFragment gets its binding through getMViewBinding() in initView. In the bind observer it reads the result with getResponseCode(), getUser_name(), getNick_name(), getAvatar_url(), getUser_id(), getMail(), getPhone(), is_default_pwd() and getCode(). In the request-code observer it calls getSuccess(). The sibling fragments follow the same pattern. HsPasswordFragment and HsScanFailFragment use getMViewBinding(). ResetPasswordActivity and VerifyPasswordFragment call setEmail, setPassword and setResetBtnStatus on ResetPasswordViewModel.

These types probably now declare their members as Kotlin properties. From Kotlin, a property declared in Kotlin cannot be called through its getX() or setX() accessor, so every one of these call sites breaks at once. The is_default_pwd() case points the same way. It returns an int compared with 1, so property access to it only makes sense if it is a declared property named is_default_pwd, not a derived Java getter. I will switch each call to property syntax: mViewBinding, responseCode, user_name, nick_name, avatar_url, user_id, mail, phone, is_default_pwd, code and success, plus plain assignment to email, password and resetBtnStatus. I could instead add compatibility getter methods back on the base and model classes. That would keep two ways to reach the same value, and Kotlin already gives the accessor for free, so I will not do that.

The logic must not shift. The null checks that skip cleared emissions stay. Response code 1012 still shows only the format toast and sets none of the profile fields. The profile fields are still assigned before insertUserInfo runs, because insertUserInfo reads them and then clears them. When is_default_pwd equals 1, mSign and mSetPasswordCode are still set before navigating to HsPasswordFragment. Otherwise loginBvAfterBound still gets the user id. The binding's setViewModel stays a method call, because the binding class is Java and declares it as an abstract method next to getViewModel. I still need to check the remaining callers in the module for the same getter style.

A test should cover three cases of the bind observer: a 1012 response leaves the view model fields untouched, a default-password response triggers navigation with the code stored, and any other response calls loginBvAfterBound with the response's user id. A test should also check that a successful request-code result picks the mail or phone message according to mIsMail.